The settings section composable does not line up with the code around it, so it cannot be built or invoked. It claims a three-argument function interface that the composition runtime does not use for content lambdas. It reads the UI state through the wrong holder type and uses field names that the settings state class does not have. It also casts remembered callbacks through a type that does not fit, and it builds a reference type that does not exist. The TMDB, genre and Xtream settings sections should compile and render against the real state, view model and dialog helpers.

SettingsComposable is one class that picks its body by `kind`. Kind 0 nests kind 2, and kind 1 nests the default kind as card content. Its header says `TernaryFunction`, but the runtime calls a section's content as a plain three-argument lambda (scope, composer, changed flags). It expects the Kotlin `Function3` interface, so the class should implement that, and I'll import it next to the existing `Function0` and `Function1` imports. Any other section classes that copied the same pattern probably need the same fix, and I'll look for them.

In the TMDB branch, the local copy of `this.uiState` is typed as `StateFlow`, yet the file already imports `MutableState`. The rest of the class reads the field with `getValue()` as a snapshot state. Typing the local as `MutableState` matches that. It also keeps reads inside composition, so recomposition tracks them. The fields then read from `SettingsUiState` use names that class does not declare. I'll use the actual ones: `tmdbHasUserKey`, `tmdbUserKeyValidated`, `tmdbValidation` (which has type `UserAccountState`, not `KeyValidationState`), `tmdbEnrichedCount` and `tmdbTotalMovies`. `backgroundTmdbEnrichmentEnabled` keeps its name. The Xtream branch has the same problem. There the reads become `useXtreamTextClassification` and `xtreamBase64TextCompatibility`. I'll keep the local variable names so the call sites below stay the same. Each field still comes from its own `getValue()` call, as the existing comment says. I'll leave that as it is and not merge the reads into one snapshot, because that would be a separate behaviour question.

The remembered callbacks are each cast first to `FunctionModifiers` and then to `Function1` or `Function0`. The values stored there are function-reference objects built against the view model. The extra cast adds nothing and is probably wrong about the stored type. A direct cast from the remembered `Object` to the function interface is what the callers need, so I'll drop the middle step in all four places: `onSaveKey`, `onClear`, `onToggle` and `onCheckedChange`. The clear action builds `ViewModelActionReference` for `clearTmdbUserKey`. That type does not exist, so I'll use `ViewModelFunctionRef` with the same arguments: arity 0, the view model, `BrowseViewModel.class`, the name and signature strings, and the flags.

The sections call `SettingsDialogs.SwitchSettingRow`, and a header helper named `InfoSettingRow`. `SettingsDialogs` exposes these rows as `ToggleRow` and `HeaderText`. I could rename every call site here, but adding thin static wrappers under the names the sections already use is smaller and keeps this file readable. `SwitchSettingRow` forwards title, subtitle, checked, detail, callback, composer, changed and default to `ToggleRow`. `InfoSettingRow` forwards to `HeaderText`. The forwarding has to pass `$changed` and `$default` through unchanged, or the default-parameter masks (such as the trailing `8` at the genre toggle call) would be misread.

Edge cases are mostly about keying. Each remember block still keys on `composer.changed(viewModel)` or on the empty sentinel. A new view model instance therefore rebuilds the reference and does not keep calling the old one. I keep that logic as is. The `shouldExecute(i & 1, (i & 17) != 16)` skip check in the Xtream branch also stays the same. `tmdbValidation` now has a different type, so I need to check that `ByokSettingsScreens.TmdbByokSection` takes a `UserAccountState` in that position. If it does not, that signature must change as well.

For tests, I'd render each kind and assert that the TMDB section shows the key, validation and enriched/total counts from a given `SettingsUiState`. I'd also check that the clear action calls `clearTmdbUserKey` on the view model, and that the genre and Xtream switches reflect their state fields and pass toggles through. One further check: `SwitchSettingRow` gives the same result as calling `ToggleRow` directly with the same masks.